The favorites list fragment no longer builds against the libraries and package layout the rest of the app now uses. It still imports the old SmartRefreshLayout package, a custom adapter config class, project-local refresh event and refresh state types, and older locations for the IO scheduler and density helper. It also drives the refresh layout and delegate adapter through short method names whose meaning is unclear. The fragment should compile against the current refresh library, vlayout and project packages, with readable calls, while pull-to-refresh, load-more, error handling and auto-refresh on reload events behave as before.

Right now the fragment holds a SmartRefreshLayout from the com.scwang.smartrefresh.layout package and controls it through calls like o(), e(true), H(true), y(true), u(true), K(...) and J(...). The listener callbacks take a RefreshEvent, the state check in handleLoadState compares against a RefreshState from a local state package, the favorites adapter is built with an AdapterConfig, and the delegate adapter gets its list through X(adapters). None of these names say what they do, and the imports point at packages that the neighbouring fragments are also moving away from, so this file has to follow or it won't line up with the rest of the build.

The cause is that this fragment is written against names that don't match the current SmartRefreshLayout and vlayout APIs. The other fragments being updated alongside it, such as RecommendFragment and the search fragments, already show the mapping I should follow. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. RefreshState comes from its constant subpackage, and the listener argument becomes RefreshLayout from its api subpackage. The config class becomes vlayout's LinearLayoutHelper, IoScheduler comes from schedulers, and DensityUtil comes from app.util.

For each call I map by how it is used, not by the letter. o() fires when a reload, invalidation or refresh event arrives, and when handleLoadState sees RefreshState.None, so it is autoRefresh(). K and J take the refresh and load-more lambdas, so they are setOnRefreshListener and setOnLoadMoreListener. e and H are switched off together in initView and switched back on after the first page loads, which fits setEnableLoadMore and setEnableRefresh. The other fragment confirms e is setEnableLoadMore. y(bool) sits only in the page == 1 branches, with true on success and false in onLoadError, so it is finishRefresh. u(bool) runs on every load and error path, so it is finishLoadMore. RecommendFragment maps y and u the same way, which is reassuring. X on the delegate adapter is setAdapters.

I'm choosing to call the library's real methods rather than add a wrapper that keeps the short names. A wrapper would just carry the unclear naming forward, and the sibling fragments already call the library directly, so doing the same keeps things consistent. For the layout helper I use a plain LinearLayoutHelper. The favorites list is a single vertical list, and the other files replace AdapterConfig with LinearLayoutHelper too. I still need to check that FavoritesListAdapter's constructor accepts a LayoutHelper.

Edge cases live mostly in the state handling. handleLoadState compares against None, Loading, LoadFinish and RefreshFinish. These have to be the library enum constants after the import swap, or the comparisons quietly stop matching. The error path has to keep turning refresh back on and closing both the refresh and load-more indicators with false, so the spinner never hangs after a failed first page. Refresh and load-more also need to start disabled in initView, so the user can't pull before anything has loaded. I'm not touching page handling or adapter notifications.

Beyond this file, EventBus, the favorites repository and the navigator imports stay where they are. The remaining files in the same migration still need the same package moves, and any layout XML that names the old SmartRefreshLayout class probably needs its tag updated too. A test should check three things. A reload event puts the layout into a refreshing state. A successful first page enables both refresh and load-more and finishes the refresh as successful. A load error leaves refresh enabled and finishes both indicators as failed.